The launcher's steps file can type, click, long-click, go back and wait, but it cannot trigger a pull-to-refresh on a list. Screens that only reload their data on refresh cannot be exercised from a steps file. A step that refreshes a given list holder by its id is wanted.

The launcher reads each line of the steps file, splits it into words, and dispatches on the first word to methods on app: type, click, longclick, back and wait (which calls settle). Nothing in that dispatch fires a swipe-to-refresh gesture, so any screen whose content changes only after a refresh stays stuck at its first load when driven from a script. The natural fix is another branch that takes the holder's view id as its second word, in the same way "type" takes a view id. That means the app driver needs a refresh method that finds the holder and triggers its refresh listener, probably followed by a settle so the screen printed afterwards shows the reloaded data.

Unlike click, I don't substitute $SERVER here, since the argument is always an id. A missing id word would throw on words[1], just as it does for type, which is acceptable for a hand-written script. I also extend the usage comment at the top so the new step is documented next to the others. A test should run a steps file that changes the stub's data, refreshes the list holder, and checks that the printed screen shows the new items. It should also check that an unknown holder id fails clearly.